StyleSelectorPanel keeps its activity reference and its hint text view private, so code outside the class cannot reach them. Other code that works with this panel needs access to both, and at present it cannot do that without going through the panel itself.

Right now StyleSelectorPanel takes `activity: MainActivity` as a private constructor property. It also holds `hint`, the TextView bound to `yg_tools2_style_hint`, as a private val. Both are usable only inside the class. Some helper code elsewhere probably needs to read the activity or update the hint text, which means it needs a handle on both. The simplest way is to drop `private` from both declarations. They stay read-only vals, so no caller can reassign them. I am not adding forwarding methods to the panel, because the callers appear to want the objects directly rather than a narrow API. A nearby class, MainNavigation, takes a similar step and marks its activity and shell with @JvmField, which suggests some of the callers are Java. For those callers a plain public val exposes a getter, and I still need to check that those call sites use `getActivity()` and `getHint()` and not field access.

Nothing else in the panel changes. Focus handling, `inputLocked` and `blocks`/`bubble` stay as they are, and `context` stays private. The edge case to watch is whether any external code reassigns or caches the hint. A test should confirm that code outside the class can get the panel's activity and hint, and that the hint it gets is the same view the panel uses.